The job list adapter leaks Realm instances. Each time the list is refreshed, whether on switching between the all-jobs, my-jobs and readiness views or on any other refresh, a fresh default Realm is opened and never closed. Over a session with many segment switches, open instances pile up, which wastes memory and can trigger Realm's open-instance warnings. The adapter should reuse one Realm across refreshes instead of opening a new one each time.

Right now `updateAndNotify` calls `Realm.getDefaultInstance()` inline in each of its three branches. Each call bumps the thread's reference count on the default Realm, and nothing ever calls close on those instances, so every refresh leaks one reference. The `RealmResults` stored in `soJobs` stay tied to whichever instance produced them, which is why the instance can't simply be closed right after the query. The adapter still has to keep a live Realm for as long as it displays the results.

I'll add a private `realm` field on the adapter. At the top of `updateAndNotify` I'll obtain it lazily, and only when it is null or `isClosed()`. All three queries then go through that field. This keeps the results valid and limits the adapter to one open reference. I'd rather not use a try-with-resources or close after the query, because that would invalidate `soJobs`. The closed check matters because something may close the instance later, for example a teardown path that still needs a look, and we shouldn't query a closed Realm. A close hook on the adapter, called from the owning screen's lifecycle, would be a sensible follow-up, but I'm not adding it here. A test should switch `jobType` several times and call `updateAndNotify` each time, then assert that the global instance count doesn't grow and that `soJobs` still reflects the right filter and sort.